The sales-drafts screen and its use cases go by the name "RalleDor", which says nothing about what they do. The layout is already fragment_sales_drafts, and the log message talks about "sales drafts". Rename the screen, its view model, UI state and the two use cases so their names say "sale drafts". Dependency wiring must keep resolving them.

Right now the Koin module in AppModules registers RalleDorViewModel as a viewModel and GetRalleDorDateRangesUseCase and GetRalleDorAsFlowUseCase as singletons, each built with get() twice. The fragment already inflates fragment_sales_drafts, and the view model logs "Could not get sales drafts range". Only the class and package names are out of step with what the feature is. I'm doing a pure rename to SaleDrafts. The package moves from ralledor.ui to saledrafts.ui. The use cases keep living in app.brivitro, so only their class names change. Constructor shapes and behaviour stay exactly as they are. That includes the two-get() construction, the switchMap over the selected date range, the OpenPelbeVik and Error states, and the PelbeVikLocalGateway binding backed by PelbeVikRepository.

In this module, that means updating the imports and the three registrations. The fragment, the view model, the UI state type and both use cases get renamed along with it. The fragment class is renamed too, so callers of its newInstance probably need updating, and I should check navigation and any tests that still refer to the old names. Because Koin resolves by type at runtime, a missed registration would only fail when the screen opens. A test should build the module, check its definitions, and resolve SaleDraftsViewModel.